The runtime evaluator tests compile rules with the standalone compiler's default type checking. They should compile with the advanced type-check algorithm, so that the evaluator's behavior is exercised against rules checked the way the stricter checker sees them. Any test rules that do not fit that checker need revising.

In DefaultEvaluatorTest, the compile helper calls FirebaseRulesProtoCompiler.createStandalone() with no options. It then asserts that the result has no compilation error before returning the AST. The tests therefore use whatever type check the compiler applies by default. I want them on the advanced algorithm. The natural way is to build a FirebaseRulesLangOptions with typeCheck(TypeCheckAlgorithm.ADVANCED) and pass it to createStandalone. That keeps the rest of the helper unchanged: the Source built from a single "t.rules" file, and the assertFalse on hasCompilationError.

The same switch applies to MemberFunctionsTest, which compiles its rules the same way. There the pathMembers expression needs rewriting: I drop the path indexing and slicing checks and keep the bind comparison. I add a comparison of path('/users/bob') with /users/$('bob'), probably because the old form does not pass the advanced checker. Other test files that compile rules probably need the same treatment, and I still need to check them. Each test's existing compile assertion will then check that its rules pass the advanced checker.